The push notification API does the opposite of what its names say. Calling PushNotification.register disables push and unregisters the device token, and PushNotification.unregister enables push and registers it. Each method's documentation describes what it really does, but not what its name promises. Several helpers behind them have the same problem: a method named like a read-only check actually stores or deletes saved settings. Callers need register and unregister to do what their names say, and every helper's name should describe its side effects.

Today the method documented as "disable receiving push and unregister the device token" is named register. The one documented as "enable receiving push and register the device token if needed" is named unregister. The bodies and docs agree with each other, so the fix is to swap the two names. I won't touch the logic. After the swap, register's success callback (which, per its comment, runs only after the server has accepted the token) records the server version. That matches the enabling path. Existing callers of either name will see the behaviour flip, so every call site in the project still needs a look.

The helpers are misleading in the same way. PushRegistration.hasServerRegistrationForVersion reads like a query, but it copies the app version into the key that isServerVersionMatching compares against. I'll rename it storeServerVersion at both call sites and in the comment inside isServerVersionMatching. PushRegistration.isPushNotificationEnabled actually removes PLAYER_PUSH_NOTIFICATION_KEY and then the server version key. The second removal happens only if the first succeeds. The wrapper isAcceptingPush carries a comment claiming it reads a flag, which is wrong.

Both become clearPushSettings, and the wrapper's comment will say what it really does. SakashoSystem.tryStartSession calls the wrapper, so it changes alongside, and its doc should say the previous player's data is removed first. Tests should pin down a few things. The new register enables push and stores the server version only on success. The new unregister disables push. clearPushSettings returns false, and leaves the server version key in place, when the first removal fails.